The friends result handler still calls the UI helpers by their old names. It looks up the main activity with mainActivity, shows showErrorMessage and showExceptionDialog, and calls the static IngameFriendsFragment.applyFriends. It has to move to the renamed helper API that the other UI handlers now use so the module stays consistent and compiles.

FriendsResultHandler looks at the errors returned when in-game friends are added. For an ignorable error it resolves the main activity through the mainActivity extension and shows the "cannot_add_all_ingame_friends" text. Otherwise it shows the last error as an exception dialog. In both cases it hands the friends whose ids failed back to the fragment through a static applyFriends on IngameFriendsFragment. The activity helpers are being renamed across the UI layer, with matching updates in ErrorDisplayHandler, FriendRequestsErrorDisplayer and SavedLoginClickListener, so this handler has to follow.

I switch the import and the calls to the findMainActivity() extension, showErrorText and showException. I also call applyFriends as an instance method on the fragment, which needs a check on IngameFriendsFragment. The behaviour stays the same: nothing is shown without a main activity, the same string key is used, and only the failed friends are filtered back. A test should pin down both branches and that filtering.